Search results page in by checking which hits are available offline, but that database lookup runs on whatever thread the paging load happens to use. That can hit the main thread, which Room refuses or which stalls the UI. The lookup should run off the main thread so search stays responsive.

SearchPagingSource.load verifies titles, takes their pageIds, and calls articleMetaDao.queryByPageIds directly. The result sets isOfflineAvailable on each SearchResult. The load is a suspend function, but nothing guarantees its dispatcher. If queryByPageIds is a blocking Room call, probably not a suspend DAO method, it runs on the caller's thread. Room will throw if that thread is main. Otherwise it still blocks paging.

The smallest fix is to wrap just that query in withContext(Dispatchers.IO). The rest of load, including the network work and the coroutineScope/async pieces already there, stays as it is. Moving the whole load to IO would do more than needed. Making the DAO method suspend would touch its other callers, which I would still need to check. The early return on an empty verifiedTitles already skips the query. Other places that call ArticleMetaDao directly may need the same treatment and are worth a look. A test should call load under a main-like dispatcher and check two things: it doesn't throw, and offline flags still match the stored metas.